Many Robolectric test classes repeat the same reflective snippet that points ARouter's static `_ARouter.mContext` at the current test's application. ARouter keeps the first test's application, so any test that navigates must reset it. This reset should live in one shared test helper so the copies stay consistent.

In `openDownloads()`, the code reflectively loads `com.alibaba.android.arouter.launcher._ARouter`, makes its `mContext` field accessible and sets it to the application from `RuntimeEnvironment.getApplication()`. It then starts the thread that inserts the course. The same two lines appear in many other test classes, usually in a `@Before`. They are needed because ARouter holds on to the first test's application while Robolectric gives each test a new one. Navigation in later tests would otherwise go through a context that is no longer current.

I'm moving this into a helper function in the shared testing package, next to `renewCourseApi`. The application parameter defaults to the current Robolectric application, so most callers pass nothing. This file already has `app` in hand, so it passes that explicitly. The call has to stay where it is, before the thread and before the activity launches, so the order of setup does not change. The helper only replaces the reflective lines, so the existing navigation assertions are enough to check it; no new test is needed.